In the web-view activity, some names hide what they are for. The method that wires up the search and query buttons is called `clik`, which is a misspelling and says nothing. The dialog's query text field is held in a variable named `sendEmailCon_ET`, left over from an email dialog. Both should get names that match what they do, with no change in behaviour, so the file is easier to read and maintain.

When `g_item` is "维修辅助", `onCreate`'s branch calls `xwalk()`, then `setview()`, then `clik()`. `clik()` checks `name` against "技术资料集成", "电路控制图", "电气辅助" and "3D作业指导". If `name` matches none of them, it hides `lin_sousuo`. The comment above it calls it the query button's click handler, so I rename it `setClickListeners`, which says what it sets up. In `showDialog()`, the field found by `R.id.edit_chaxun` is stored as `sendEmailCon_ET` and read inside the confirm button's `onClick`. The comment beside it calls it the query ID, so `queryInput` is the honest name.

Both renames are local. The variable is a final local captured by one anonymous listener, so only its declaration and that one read change. The method is public, so in principle other code could call it. The change is limited to this file, so I only need to confirm that nothing else refers to `clik`; that still needs a quick search. I'm leaving alone other things that look odd, such as the `msg == ""` comparison and the layout ids, because this is a naming cleanup. No new tests are needed. A manual check should confirm that the "维修辅助" path still hides or shows `lin_sousuo` as before, and that the empty-query toast still appears.